The Equation of a Line applet (set 38) has no test covering its point-slope problem type. Picking that type should produce a prompt naming one point and the slope in reduced form. Without a test, a regression in that wording or in the slope formatting would go unnoticed.

The existing EqnLineAppletTest opens set 38 and checks that pressing the new-problem control changes the prompt and hides the panel. Nothing checks what a specific problem type says. I want a test that picks the second entry of the problem-type drop-down and compares the full prompt text. To choose the entry, it presses problemTypeBox and clicks inside its listBox at one and a half line heights plus two pixels, the same way the other applet tests click list items. Then it reads firstPoint, rise and run from the applet and builds the expected sentence.

The tricky part is the slope, because the test has to mirror the display rules. If rise is 0 the slope is "0". If the absolute value of run is 1 it is the integer rise*run. If rise and run have equal absolute values it is "1" or "-1". Otherwise the sign goes on the numerator over the absolute value of run. The point coordinates are cast to int. I am assuming the fraction is already reduced, which probably holds for how rise and run are generated.